The channel entry binder, like several other binders, gets its layout and view IDs through an `AppResources` wrapper. Other binders import that wrapper from different packages. It should refer to the app's own generated `R` class directly, so that resource references are consistent and easy to follow across the codebase.

Right now `EntryBinder` imports `AppResources` from `jp.co.cyberagent.valencia.common.resource`. It returns `AppResources.LayoutRes.channel_entry_binder` from `a()`, and `EntryViewHolder` binds `titleText` and `descriptionText` through `AppResources.ViewIds`. Sibling binders import `AppResources` from `common.resource`, `common.res`, `common.resources` or `resource.core`. That spread makes the indirection confusing, and it is probably the reason for settling on one source. The app's `jp.co.cyberagent.valencia.R` already holds these IDs. Pointing at `R.layout` and `R.id` removes the extra layer and does not add a new shared wrapper.

In this file that means swapping the import and three references. The behaviour should stay identical as long as the `R` entries resolve to the same layout and IDs, and I still need to confirm that `channel_entry_binder`, `titleText` and `descriptionText` exist in `R`. The other binders get the same treatment, covering string, drawable, color and dimen references too. Afterwards I should check whether any `AppResources` variants are left unused. A build plus a quick inflate of the entry row should confirm the bindings still resolve.